After the loading dialog is dismissed or cancelled once, it stays tied to the first activity that requested it. A later screen asking for it gets nothing shown, or a dialog bound to an old activity. The loading indicator should reliably appear on whichever screen asks for it next.

Right now getInstance creates the LoadingDialog only when the static instance is null and otherwise hands back the same object, ignoring the activity passed in. Both the cancel listener and dismissLoading set the dialog field to null but leave the instance in place. The existing comment says showLoading then does nothing on that instance, so the next screen gets an object still holding the first activity. This also keeps a finished activity referenced through the static field. Making getInstance swap activities on every call would change more behaviour than needed. The simpler choice is to clear the static instance at the same two points where the dialog field is cleared. A fresh call then builds a new LoadingDialog for the activity that asks.

Edge case: dismissLoading only clears state when the dialog is not null and isShowing. A call on an already-hidden dialog therefore leaves the instance alone. That path probably still needs a look. The javadoc and the cancel comment need rewording. A test should show, dismiss and show again with a second activity. It should then assert that the latest dialog is showing and that its base context is the second activity.